The custom web view H5 plugin no longer compiles. Every action handler in CustomWebViewH5PluginImpl passes an anonymous `ResultCallback` to the web view plugin, and each one calls it as if it were a class with a constructor. `ResultCallback` is now declared as an interface, so all of those call sites fail. The handlers affected include update, delete, close, hide/show, cache clearing, check, clear and load. The build needs to succeed again, and each action must keep replying to JavaScript exactly as it does today.

Each branch of the action handler in this plugin gets the plugin instance through `getCustomWebViewPlugin(event.action!!)` and then calls one of its methods: `update`, `delete`, `register`, `setEnabled`, `unregister`, `check`, `clear` or `load`. Every call passes an anonymous object that extends `ResultCallback` and overrides at least `error(errArr: Array<String>)`. Depending on the branch, that callback forwards the result either through `returnJs(event, context, 0, errArr)` or through `callJsEvent(event, eventName, 0, errArr)`. The anonymous objects are written as `object : ResultCallback()`, and the trailing parentheses invoke a superclass constructor.

The root cause is that `ResultCallback` is now an interface, not an open or abstract class. Kotlin does not allow a constructor call on an interface supertype, so every one of these expressions is a compile error. The fix in this file is to drop the parentheses and declare each object as `object : ResultCallback`. Nothing inside the callbacks changes. The overridden methods, the codes passed back, and the routing to `returnJs` versus `callJsEvent` all stay the same.

I also considered turning `ResultCallback` back into a class. I'm rejecting that because the interface is the intended shape, and other files probably change along with it. Another option is lambdas with a `fun interface`, which is neater, but it only works if the interface has exactly one abstract method. These callbacks appear to override more than `error`, so I'm keeping the anonymous objects. That also keeps the change mechanical and easy to review.

There are a few edge cases to check. If the old class gave default bodies for some methods, the interface has to keep those defaults. Otherwise each anonymous object here must now override every member, and I still need to confirm that against the interface definition. The `!!` assertions on `url`, `isHidden`, `langCode` and `event.action` stay exactly as they are, so missing parameters still throw as they do now. I should also search the rest of the project for other `ResultCallback()` usages and for any class that subclasses it, because each of those needs the same treatment.

A full build is the main check, since the failure is a compile error. After that, a test should confirm that each action still delivers its callback payload correctly. For the update, close, hide/show and cache-clearing actions, triggering `error` should produce a `returnJs` call with code 0 and the error array. For delete, check, clear and load, it should produce a `callJsEvent` to the supplied `eventName`. The success paths should keep the same routing. This confirms the interface change did not silently change which JavaScript channel receives each result.